When a user logs in and the connect step succeeds, but the follow-up user-info fetch is refused (for example the server answers 101011 or 101012), the app shows the error toast and leaves the login progress dialog spinning on screen. The user is stuck behind a modal that never goes away and cannot retry. The wanted behaviour: on a refused user-info reply, the progress dialog closes, the error toast still shows, and the user stays on the login screen, able to try again. This should be covered by an account-flow test.

In the LoginActivity's user-info callback, the success branch carries on to queryFriendList and the main screen. The failure branches only show a toast: one variant checks doneCode against 101011 and then shows its message, and the other has separate branches for 101011 and 101012 that call UIHelper.showToast. No failure branch closes the progress dialog that was opened when the login started. The connect step has already succeeded, so nothing else in this path closes that dialog, and it stays up over the login screen.

The fix belongs at the point where the refusal is known. In the variant that has a single else for failure, I call cancleProgressDialog at the top of that else, so every refusal code is covered. In the other variant, I call prgDialog.dismiss() in the 101011 and 101012 branches. The -1 branch goes to processServerError, and I still need to check whether that already dismisses the dialog. I am not adding a blanket dismiss in a shared callback, because the success path should probably keep the dialog up until the friend list loads.

For the test in AccountJobsTest, I create a user and type the mobile number and password. Then I click btn_login and wait, polling for up to 100 times 50 ms, until the StandInServer's "online" map contains the user. At that point the connect step is done. Next I remove the user from the store's "users" map, holding the store's lock, so the user-info request gets refused. Both fields are private, so a small reflection helper reads them. After settling, the test checks that the activity is still LoginActivity and that ShadowDialog.getLatestDialog() is no longer showing. The timing is the delicate part: if the user is removed before the connect step finishes, the test exercises a different failure.